In the line and time chart classes, the local variable holding the amount added above and below the y data range is called setY. That reads like a setter or a y coordinate, not a padding amount. Readers misread the axis-range logic. The variable needs a name that says what it holds, with no change in behaviour.

In MyLineChart, both branches work out Math.ceil(Math.abs(dYMax - dYMin) / renderer.getYLabels()) and store it in setY. One branch runs when there are fewer points than x labels, the other otherwise. Each then passes dYMin - setY and dYMax + setY to setAxisMinMax. MyTimeChart has the same computation and call. The comment already gives the meaning: values from 40 to 90 with 5 labels pad by 10, so the axis spans 30 to 100. I'm renaming the variable to yPadding everywhere it is used, so the name matches that comment.

This is a rename only. I'm keeping the duplicated expression in both branches rather than moving it above the if, so that the order of renderer calls stays the same. The x bounds and the setXLabels values stay as they are. Any test should just confirm the axis ranges don't change, for example that y from 40 to 90 with 5 labels still gives 30 to 100.